Go To Everywhere cannot be wired into a host. The "Go To…" action exists, but nothing registers it, and nothing answers the goto panel for the Go To Everywhere provider. So performing "Go To…" shows no rows. A host should need one contribution call to get the action and the panel's rows for a query. Those rows are recent files, found files and symbols, a "More…" row past the limit, and a hint when nothing matches.

Today this file declares showGotoEverywherePanelAction as internal, with the gotoEverywhere provider id and the supervisor tag. It also holds the logic that turns a GotoEverywhereResult into panel rows, plus the hasMore check, which is true when either list holds more entries than the limit. It has the no-results hint too. Nothing ties these together. The action is never registered, and no provider answers BaseProviderIDs.gotoEverywhere. Because the action is internal, the registration has to happen from this module anyway. I want one ContributionScope extension that does both steps, so a host can never end up with the action but no provider, or the reverse.

The provider takes the query object. It converts the document and workspace symbols with toSymbolItem and builds a GotoEverywhereResult from those plus the recent files, found files, limit and matcher. It returns a GotoProviderResult made of the rows from resultList, the result's hasMore flag, and a lambda that draws NoResultsHint. Building the result in one place keeps ordering, de-duplication and the limit inside resultList rather than in each host. Tests should contribute this to a Host and fire ShowGotoPanel with a query and sources. They should pin down the following:
- Recent files come first, and found entries do not repeat them.
- With the file-symbols flag on, document symbols get their own section, and "More…" appears once a list exceeds the limit.
- Separators appear only between sections that are both drawn.
- With no matches, the hint follows Smart Mode and its links perform their actions.